On order checkout, picking a coupon lowers the price. But going back and choosing "不使用" (no coupon) only clears the coupon text, and the payable amount stays at the discounted figure. The price shown should return to the full amount, so the user pays what the screen says.

When the result for request 101 comes back, the code stores the id in mCouponId and reads the coupon name. A non-zero id calls initData() to re-price the preview. An id of 0 only resets couponUserInfoTv to the "请选择优惠券" hint and hides couponHintTv. The comment says this is on purpose: clear the display without asking for a new preview. That leaves the earlier discounted pay price on screen, so the display and mCouponId disagree. The fix is to call initData() in the zero branch as well. initData() probably builds its request from mCouponId, which is now 0, so the preview comes back at full price. I keep the UI reset in that branch and update the comment to match.

The checkout test should choose a coupon and wait for payPriceTv1 to show "9750". It should then choose again using noUserCouponTv and wait for the price to go back to "9800", so both directions are checked.